Music keeps playing when another app takes audio focus for a short while, such as an incoming call, because that focus-loss code is ignored. Playback should pause on that transient loss. Separately, the media session should be released along with the player when the service shuts down.

In onAudioFocusChange, -3 pauses via the "77" broadcast and sets pausedByFocusLoss. -1 and 0 pause via "7", and a gain of 1 resumes only while the flag is set. AudioManager never reports 0 as a focus change, but it does report -2 for a transient loss, and that falls through to "ignored". So the pause branch checks the wrong value. I swap 0 for -2 in both the condition and the comment. That routes -2 through "7" like -1, which clears the flag and abandons focus. It does not take the "77" path. A test should send -2 and expect the "7" broadcast. It should also check that -3 still sends "77", and that a 1 with the flag unset does nothing.

The teardown method that releases the ExoPlayer leaves mediaSession alive. The MediaSessionCompat probably keeps its registration and controls after the service is gone. I release it right after the player, with a null check, since the session may never have been created. A test should confirm the session is released when the service is destroyed.